Every findViewById result in the account-selection activity is cast by hand to ImageView, TextView or LinearLayout. The same pattern runs through the other activities. Lint flags these casts as redundant, and they add noise to code that is already repetitive. I want the view lookups in this screen, and across the app, to read cleanly without the casts. Behaviour, listeners and typefaces must stay exactly the same.

In onCreate and findViews, each view is looked up with findViewById and cast explicitly before it is stored in a field. The fields are logo_select, img_back_change, the four text views and the three linear_select_* layouts. Then a typeface or click listener is attached. With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to, so these casts do nothing. They are leftovers from the older non-generic API. I'll drop each cast and keep the assignment. At runtime it is the same unchecked cast, so a mismatched layout type still fails at the same place as before. I won't use a view-binding or annotation library instead. That would restructure the screens and touch the layouts, when all I want is lint-clean lookups with no change in behaviour.

This depends on building against an SDK where findViewById is generic. That is probably already true, since other activities are being cleaned up the same way, but I'll confirm compileSdk. The same cleanup applies to the other activities, including Dialog.findViewById calls, which are also generic. Field declarations keep their specific types, so the inference still targets ImageView, TextView and LinearLayout. There is no new logic to test. A clean build plus a smoke run that opens this screen and taps each option is enough to show that the click listeners and fonts still work.